Screens collect view-model state through an in-house `collectStateWithLifecycle` helper, and it is imported from several different packages. We want every screen to use the standard AndroidX lifecycle-aware Compose collector. That gives one consistent, well-documented way to observe state and lets us stop depending on the custom helper.

ClubsScreen reads `viewModel.uiStateScope` through `collectStateWithLifecycle` from `app.lifecycle.compose`. Other screens import a helper with the same name from `lifecycle` and from `lifecyclecompose`. The comments in these call sites say what is expected: collection pauses while the screen is below its active lifecycle state, and the screen recomposes on each new value. That is exactly what `androidx.lifecycle.compose.collectAsStateWithLifecycle` provides. So I can swap the import and the call name here and keep reading `.value` the same way. I am deliberately not rewriting the helper's internals or adding an alias, because either would keep the duplication alive.

The same swap is needed in every caller: LicensesScreen, AuthCodeScreen, RewardDetailScreen, BoostScreen, NavBarContent, PersonalInfoScreen, LorriTecScreen and others. One edge case needs care. `collectWithLifecycleDefault` in the rewards screen stays on the custom package, so that import must remain. Before relying on the AndroidX function I still need to check that each `uiStateScope`-style receiver is a `StateFlow`. The AndroidX overload without an initial value accepts only a `StateFlow`, so a plain `Flow` would need an initial value instead. Probably the module also needs the lifecycle-runtime-compose dependency. A test should confirm that the screen still renders the current state and updates when the flow emits.